The camera controller has a flag called `active` that does not mean what its name suggests. It is not "camera is recording" or "link is up". It marks a start request that came in while the camera was not ready. That request waits until the session opens, and a stop or an unlink cancels it. The misleading name has already drifted from its comments, which refer to `pendingAction`. Readers and tests reasoning about start/stop timing get confused by it. The flag should carry a name that says what it holds, with the same behaviour everywhere.

Today `CameraController.active` is set to true by task 5 only when a start arrives and the connection is not `PRONTA`. In that case task 5 also turns on `autoReconnect` and calls `connect()`. Task 16 checks the flag once the session opens, clears it, and posts `startTask` after 900 ms. Task 6 clears it and removes the posted start. Tasks 12 and 14 clear it before disconnecting. So the flag is purely "a start is deferred until the session opens". The name `active` hides that and invites misuse, for example reading it as recording state. The comment in task 5 even calls it `pendingAction`, which also doesn't match.

I'm renaming it to `pendingStart` rather than adding a second flag or folding it into `state`. The behaviour is correct and only the meaning is obscured. Moving it into the published state would expose an internal scheduling detail to observers, and a separate enum is overkill for a single boolean. The rename touches the declaration in `CameraController`, every read and write in `CameraTask` (tasks 5, 6, 12, 14 and 16), and the task 5 comment, so that comment and code agree. I still need to search the rest of the project, such as the `StateObserver` path, for any other user of `active` so nothing is left referring to the old name.

The tests keep their scenarios and assert on the new field. Pairing with a chosen camera that is not ready leaves `pendingStart` true with `autoReconnect` on, and `FERMA` clears it. In `sessionOpenStartsKeepaliveAndPoll`, opening the session hands the deferred start on once and clears the flag. A following stop drops the handed-on start, so only the stop command goes out. The observer test keeps pinning that RECORDING defers a start, STOPPED clears it, and returning from PAUSED does not count as a new start.